The ICode card classes (ICodeSLI, ICodeSLIX, ICodeSLIXL, ICodeSLIXS and their relatives) mix two names for the same things. Logging goes through a field called `reader`, even though it holds the CustomModules object, and ICodeSLIX even assigns its own copy of it in the constructor. The block total is stored under a name that does not match the one the shared base code is moving to. This makes the hierarchy confusing and risks stale or duplicated references. I want every card class to use the base class's naming for the modules reference and the block count, with no behaviour change.

Right now ICodeSLI sets `cardType`, `blockSize` to 4 and `blockCount` to 28 in its constructor. Every command method, including readMultipleBlocks, getMultipleBlockSecurityStatus, inventoryRead and fastInventoryRead, logs through `reader.getLogger()`. The same pattern runs through ICodeSLIXL (8 blocks), ICodeSLIXS (40 blocks) and ICodeSLIX (28 blocks). ICodeSLIX also does `reader = reader_in` after already passing `reader_in` to `super`. The object behind `reader` is a CustomModules instance, so the name is misleading. The extra assignment in ICodeSLIX suggests nobody was sure the base class kept the reference.

The base classes are probably settling on `customModules` for the modules reference and `numBlocks` for the block total, so the subclasses need to follow. Another option is to keep `reader` as an alias in the base class and leave the subclasses alone. That keeps two names for one object, and it is what led to ICodeSLIX's redundant assignment. So I'm renaming at every use site instead: each `reader.getLogger()` becomes `customModules.getLogger()`, each `blockCount` becomes `numBlocks`, and ICodeSLIX's local assignment goes, because `super(reader_in)` should already store the reference. I need to confirm that ApduCommandBase actually does that. Otherwise ICodeSLIX would log through a null field.

The work is mechanical but spread widely. Other ICode variants and the shared command bases probably still use the old names and need the same treatment. Anything that reads `blockCount` to check block ranges, such as a validator or a getter, has to switch to the new field, or those checks will see a default zero. The log arguments and the `decode`/`decodeString`/`decryptString` calls stay exactly as they are; only the receiver changes. The comments in ICodeSLIXS about keeping the password out of the log still hold, since the arguments don't change.

For tests, I'd construct each card type and check that the block count it reports is 28 for ICodeSLI, 28 for ICodeSLIX, 8 for ICodeSLIXL and 40 for ICodeSLIXS. I'd also run one command per class with a mock logger to confirm the debug message reaches the logger supplied through CustomModules. The ICodeSLIX case matters most, because it is the one whose constructor loses its own assignment.